The Google Play Games adapter and its helpers carry misspelled and misleading names that make the code hard to read and easy to misuse. The public icon lookup on the adapter and on the leaderboard helper is spelled "getPayerIconUri". A local in the snapshot-resolution handler is named "parms". Loose names such as "b" and "mImageManager" on a local hide what a value means. The conflict-resolution flag and the snapshot field are named around "team", although the JSON key is "isSaveConflict_boolean". Behaviour must stay exactly the same, and the public icon lookup should read "getPlayerIconUri".

Today the adapter exposes `getPayerIconUri`, which forwards to `mLeaderboards.getPayerIconUri`. `loadPlayerIcon` calls it and reports failure through `loadPlayerIconSuccessHandler(false, ...)` when the URI is null. The typo runs through the public surface of both the adapter and the leaderboard helper, so anyone reading or calling it stumbles. Inside `loadPlayerIcon`, the UI-thread runnable names a local `mImageManager` with a member-style prefix. The listener's third parameter is just `b`, even though it decides whether a real drawable arrived. The "ResolvedSnapshot" case names its JSONObject `parmsResolvedSnapshot`. None of this is wrong at runtime, but every name misleads a little.

I'm fixing the names rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points to keep in sync, and the typo would still sit in the API. The lookup method gets renamed in both classes at once, and every call site moves with it. The bulk of the work is finding other callers of `getPayerIconUri`. I still need to search the rest of the project, and any bridge or reflection code that calls it by string name, because the compiler won't catch those.

The rename on the image listener parameter is to `isRequestedDrawable`, which says what the boolean means. The check stays `isRequestedDrawable && drawable != null`, so status 2 with an empty icon still goes out when loading fails. In the snapshot case, only the local's name changes. The JSON keys "callBackName" and "isSaveConflict_boolean" must stay byte-for-byte identical, because the caller sends them. A missing key still raises JSONException, which is logged, and the action is still dropped with no callback. In the save-game helper, the flag becomes `isSaveConflict` and the field becomes `mChosenSnapshot`. True still picks the conflicting snapshot and false keeps the current one.

The leaderboard and login helpers get the same treatment: constructor parameters stop shadowing the fields, and the leaderboard's callback parameters become `callBackName`. A test should check that the icon lookup still returns null for an unknown player. It should also check that "ResolvedSnapshot" with `isSaveConflict_boolean` true still resolves in favour of the conflicting snapshot. Finally, it should check that a failed image load still reports the empty-icon status.